In the Chartboost adapter, the delegate's decisions on whether to display an interstitial or a rewarded video both ask the parent whether an interstitial should be requested. Display decisions for each ad type should reflect the parent's actual display answer for that type.

Right now the overrides of shouldDisplayInterstitial and shouldDisplayRewardedVideo both call super.shouldRequestInterstitial(location). So the display decision for either ad type is really the parent's request-time answer for interstitials. If the parent's display logic differs from its request logic, that logic is silently ignored. The rewarded-video path is doubly wrong, because it consults interstitial logic at all. The debug messages ("Should we display an interstitial?" and "Should we display RV?") then log a value that doesn't match what they describe.

The fix is to have each override delegate to its own matching super method: shouldDisplayInterstitial and shouldDisplayRewardedVideo. The logging and return stay as they are. This looks like a copy-paste slip, so I'm not adding any new logic. A test should stub the parent's display methods to return a value different from shouldRequestInterstitial, then check that each override returns its own display result.